A group account opens Safety Culture from the daily-work list. It first has to pick a company, for example 第一化工有限公司. After that, the screen should show that company's entries. Its department filter should offer that company's departments and narrow that company's list. Today the department choices and the filtered list do not follow the chosen company, so a group user cannot rely on what they see. The knowledge tests should also confirm that every attachment of a law, not only the first, opens.

In SafeCultureAct, getDepartmentTypeList builds a DepartmentTypeListParam without any organisation, so the popup's departments do not depend on which company was picked. The list request sets pageSize and an orgNo taken from defaultType, or an empty string until a department is picked, but it never sends the company. The activity already holds a companyId, probably passed in from AllCompanyListAct. That value never reaches either request, so a group user's filter and rows come from no particular company. The fix is to set orgNumber on the department-type param and companyId on the list param from that field. Filtering rows on the client would only hide the problem, because the department list itself would still be wrong. For accounts that reach the screen without choosing a company, companyId is probably null. I still need to check that the server treats an absent value as before.

The test continues in KnowledgeTest after the existing detail checks. It logs in as 13800000002, opens MainActivity and taps the 安全文化 row, which should lead to AllCompanyListAct. It picks 第一化工有限公司 and lands on SafeCultureAct. There the row 安全月知识竞赛 must appear in rcSecurityCheck. Choosing 生产一车间 through the btnAssessmentSearch popup must then empty the list. That confirms both that the company's departments are offered and that the filter is applied with the company in scope. The test needs a MainActivity import.

In the laws-and-regulations detail, the test also taps the second file, 安全生产法释义.txt. It asserts that an ACTION_VIEW intent starts, and that its id query parameter resolves in the store's files table to that file name. This catches a detail screen that shows or opens only the first attachment. I should check that the detail screen really behaves this way rather than assume it.